The media-store scan in SongLibrary can start twice when it is called from a background dispatcher, because the "already scanning" check runs off the main thread. Also, if loading cached songs fails on a non-forced scan, the scanning flag stays true and later scans are skipped. Only one scan should run at a time, and a failed scan should release the flag.

Right now scanMediaStore reads scanning.value on whatever thread the caller uses. Then it hops to Dispatchers.Main to set the flag to true. The comment says callers must be on the main thread, but the scan screen runs this on Dispatchers.IO. So two calls can both read false before either writes true, and both scans go ahead. The fix is to do the check and the set in one withContext(Dispatchers.Main) block that returns whether this call started the scan, and to return early if it did not. Because both steps run together on the main thread, no second caller can get in between them.

In the non-forced branch, the catch around loading cached songs and groupAndSortSongs only prints the stack trace and returns. That leaves scanning true for good. I'll reset the flag to false in that catch. I'll use NonCancellable + Dispatchers.Main so the reset still happens if the coroutine is being cancelled. The other exit paths from this function probably need the same check later. A test should start two scans at once from IO and confirm only one runs. It should also confirm that scanning goes back to false after the load throws.